The mark pager can crash with an index-out-of-bounds error when its list of pages shrinks while the pager's current page still points past the new end. It should keep showing a valid page instead. Separately, the divider line above the text color pane should be a light grey rather than white.

In MarkPager only the current page is composed, and it indexes pages directly with pagerState.currentPage. If pages gets shorter, for example after the last page is removed, the pager state can still report the old index for a frame or more before it settles. Then pages[page] throws. I clamp the index with coerceAtMost(pages.lastIndex) so composition falls back to the last existing page. The callbacks already capture page at composition time, so they report the clamped index consistently. An empty list remains a problem, because lastIndex becomes -1 and indexing still fails. Whether pages can ever be empty here still needs a look.

In TextColorPane the top border is drawn in ToolColors.ColorWhite, which barely shows against a light background. A literal Color(0xFFF0F0F0) gives a subtle grey line. A test should shrink pages while currentPage sits at the old last index and check that the new last page renders without a crash.